The review screen's fields are named unclearly. "photoPath" reads like a local file path, but it holds the uploaded image reference sent with the review. The names should say what each field holds, and removing a photo must still leave the review with no image.

The remove-photo click listener reaches into the review screen through `review`. It clears `review.photos` and hides the remove and change buttons. It shows the add button and the image recycler, then sets a new `ReviewPhotoAdapter` built from `review.context` and the emptied list, with a horizontal `LinearLayoutManager`. Finally it blanks `review.photoPath`. The behaviour is correct; the trouble is the names. The old comment says photoPath is cleared "together with the list", but the field is really the reference of the uploaded image that goes out with the review.

I am renaming the members on the review screen, so this listener has to follow: `selectedImages`, `ReviewImageAdapter`, `baseContext` and `reviewImageUrl`. I am also rewriting the comment to say the review is then sent without an image. Nothing else here changes. It is a rename and not a rework, so the order of steps and the visibility states stay as they are. The review class must declare the new names, and its other uses probably need the same update, which I still need to check. A test should tap remove and assert these things: the list is empty, only the add button is visible, the recycler is visible, and `reviewImageUrl` is the empty string.